The heart-management module has no way to record medication misuse incidents. Staff need to look up the misuse types and the departments, log an incident with its type, department, date and memo, list incidents by misuse type, and delete an entry by its sequence number. This should work the same way the existing screen, submit and maintenance info screens do, and it should be covered by the module's tests.

The test class already checks the maintenance, screen and submit info implementations against a shared `ds` DataSource. Each test builds the implementation, calls `setDatasource`, and sends requests through the `vo(...)` helper. The misuse implementation follows the same JdbcDAO pattern, so its test should use the same style. It needs the MisuInfoMgtImpl import and a `misuse` test method. I am not adding a separate harness, because the other sections use this one and one fixture keeps the setup in one place.

The test has to rely on seed data. The MISU code group's first row should have nm "Wrong drug", and the dept table should hold exactly 3 rows. I still need to confirm the fixture schema actually seeds these and creates a `misu` table whose column order matches the positional INSERT with DEFAULT seqno. After two inserts of different types, filtering by M1 should return the D1 row, which checks that the named parameter binds. Deleting seqno 1 assumes the identity starts at 1 and that this test is the first to insert. If another test ever writes to misu, that assumption breaks. Once the delete runs, the M1 list should be empty.